The topic detail page header can show stale information. The route hands the page a copy of the topic (title, description, artwork count) that may be out of date by the time the page opens, and nothing in the tests checks that the header ends up reflecting what the server currently says about the topic. I want a test proving that, once the page loads, the header shows the server's current title, description and artwork count for that topic, and that the lookup asks for the right topic id. Users should never be stuck with an old title or count.

The test class already runs a MockWebServer whose dispatcher picks between two path dispatchers. Requests under the topic artwork_list path go to topicList, and everything else falls through to feed. Existing tests drive the artwork list and check that the request body carries topic_id 7. Nothing covers the topic info endpoint, so any info request would be sent to the feed dispatcher and answered with feed data, or with nothing.

First I add an info dispatcher for the topic info path. I turn the if/else into a when with three branches so each endpoint gets its own queue. A plain startsWith check per branch is enough, because none of these paths is a prefix of another. Keeping feed as the fallback leaves the existing tests routed exactly as before.

The new test has to go through the real activity, not the list alone, because the header lives in TopicDetailActivity. I build a TopicDetailModel whose topic JSON is deliberately stale: title "Cats", empty description, count 1. I pass it as the param_schema_model extra and start the activity with Robolectric. The server response uses the same id but says "Cats now", "All cats" and a total_artwork_cnt of 3. The new values wrap the topic in a topics key, and I expect that to match what the client parses, but I still need to check the response model. Since the fetch is asynchronous, I wait on the title text before asserting the description and count. If I asserted right away, the route's values could pass or fail by timing alone.

The test pins several things. All three header fields must come from the server rather than the route. The count must be formatted as "3 artworks", and I should confirm that the plural string resource produces exactly that. The info request body must carry topic_id 7. One open point: I still need to look at whether TopicDetailActivity already requests topic info and binds topic_title, topic_description and topic_artwork_count. If it does not, this test will fail until that is added.